The hardenedClay and woolChange config options should have empty descriptions instead of the current "Dye-ring …" text. The config test should check the parsed hardenedClay value rather than how its line appears in the saved file. The test class should also lose a helper that only the wrench test uses.

Today ConfigHandler.init reads both booleans through config.getBoolean, each with a default of true and a "Dye-ring … recipes" comment, and then saves. I'm setting both comments to empty strings. The config test reads the saved file and flips the woolChange line to false. It re-runs init and then asserts three things: the raw text contains "general.hardenedClay=true", hardenedClay is set, and woolChange is not. The raw-text check ties the test to how the hardenedClay entry is written to disk. Changing the comments probably affects that output, so I'm not going to rely on it.

I'll drop that check and assert only on the parsed ConfigHandler fields. This is still a real test, because hardenedClay must come back true. The woolChange replacement still depends on "general.woolChange=true" being in the file; if it isn't, the last assertion catches it. The static made helper has one caller, the wrench test, so I'll inline its stream filter there. That test should still expect exactly one recipe producing ModItems.wrench.